Across the app, views are looked up with an explicit cast on every findViewById call, for example a cast to TextView, ImageView, Spinner or ListView in the record screen's initViews. Those casts are redundant now that the lookup is generic. They add clutter and trigger "redundant cast" warnings. The wanted outcome is that these view lookups read cleanly, without the needless casts, in the fragments, activities and list adapters. Nothing about behaviour should change.

In RecordFragment.initViews, each view is found by id and then cast by hand. titleView is cast to TextView, the filter icon to ImageView, typeSpinner to Spinner, and localRecordList and remoteRecordList to ListView. Because findViewById is generic, the compiler works out the return type from the left-hand side. The casts are leftovers, and the IDE flags them as redundant. The same pattern appears in AlarmFragment, SnapShotFragment, VideoActivity and the list adapters' view holders, so I want to clean them up together and keep the style consistent.

The fix is to drop the cast and let type inference do the work. I am not adding a view-binding library or a helper method. That would be a much larger change than this cleanup calls for. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic. I believe it is, but I should confirm the compile SDK before relying on it. If a call site's target were a raw View or a wider type, inference would change. Every spot I touch assigns to a concrete field or local of a specific widget type, so each assignment keeps its type.

There is no new logic to test. The real check is that the project builds without errors and that the screens still inflate and wire their listeners as before. A quick smoke run of the record, alarm, snapshot and video screens would confirm it.